The iCal parser misreads alarms and some property names. Alarm properties are looked up in the enclosing component's text, not the alarm's own block, so an alarm can pick up the event's values. A property name containing regex characters is also treated as a pattern rather than matched literally. Both should read exactly what is written.

In the alarm loop, I build each alarm from its own text, alarmStr, and iterate its properties. But the value lookup calls getValue(key, comp), searching the whole component. getValue only reads the first occurrence, so for a key like DESCRIPTION or TRIGGER that appears in both the event and the alarm, the alarm probably gets the event's value, or the first match in the component. Passing alarmStr scopes the lookup to the alarm block.

getValue also concatenates variable straight into the regex, as its Javadoc admits. A name with characters like a dot or plus changes the match. Quoting it with Pattern.quote makes it literal, which is simpler than escaping by hand and keeps the rest of the pattern (parameter group and value group) unchanged. I'll update the Javadoc to say the name matches literally. A test should check that an event with a DESCRIPTION and an alarm with a different DESCRIPTION yields the alarm's own value. Another should check that a name containing regex metacharacters doesn't match a line whose name differs only where the unquoted regex would have been loose.